Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28. Readers have to remember which release each number means, and comments often restate it ("API 19 and above"). The same test appears in different forms in different places. These checks should be written against the named Build.VERSION_CODES constants, so the intent is clear at a glance. Every gate must behave exactly as it does today.

In this helper there are two immersive-mode branches, one that hides the system UI and one that shows it. Both choose flags that include View.SYSTEM_UI_FLAG_IMMERSIVE when SDK_INT >= 19 and take an else path otherwise. The notch-adjustment path subtracts the cutout when the device is a tablet, fold, wide-screen or small-screen device, or when SDK_INT >= 28, and BarUtils.hasNotch(window) is true. The numbers are correct, but nothing in the code says they mean KitKat and Pie. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so each branch keeps its behaviour on every API level. I'm not refactoring into helper methods like SessionState.isKitKatOrLater(), because that would widen the change beyond a mechanical swap.

The same swap runs through the other files that hard-code 19 and 21. Those include the WebView configurers, JsBridge2, ColumnWebShareHelper, NetworkFlags, ImageFileUtils, DanmakuInputContainer and CloseLiveDialog. The main edge case is the operator. Some sites use >, some <=, and ImageFileUtils uses != for the media-scanner path. Each operator has to stay exactly as it is, or the gate shifts by one API level. I also leave nearby comments alone. No test should change outcome. If anything is pinned down, it is that the flag selection at API 18, 19, 27 and 28 matches the previous integers.